The retry button's click listener and the burn-in colour task have generic names (ActivityClickListener, ActivityTask) that say nothing about their job. Rename them to describe what they do, so readers and tests can tell what the retry button and the colour cycle use.

In AdActivity, the retry path enables retryButton and attaches an ActivityClickListener. It then simulates a click with performClick. That listener's own doc says it disables the button and reloads the rewarded ad with the activity's request. So "Activity" in the name describes what the class holds, not what it does. The same goes for ActivityTask in BurnInActivity, which paints the next colour of a fixed cycle and reposts itself every INTERVAL_MS. I want names that carry the behaviour, so I'm choosing RetryClickListener and ColorCycleTask. I'm not reworking the classes themselves, because the renames alone fix the readability.

Behaviour must not change. The listener still has to be attached before performClick, and the existing comment about that ordering stays. Every reference needs updating. That includes the imports in AdActivity and BurnInActivity and the constructor names in both classes. It also includes AdActivityTest, which checks the retry button's listener with instanceof and must now check against RetryClickListener. Any other references to the old names probably need a search too. The test should keep checking three things: the listener type, that the button is disabled after the click, and that the activity's adRequest reaches RewardedAdLoader.